The feedback dialog code carries a public static constant, UNUSED_INDEX_0, on FeedbackActivity. It has no effect, yet it gets read into unused locals in several places. This dead clutter makes the dialog setup, the text watcher and the submit handler harder to read. The code should be cleaned up with no change in behavior.

Right now FeedbackActivity declares a public static final int UNUSED_INDEX_0 equal to 0. Three places read it into a local that is never used: the dialog factory's invoke(), the onTextChanged callback, and SubmitClickListener.onClick. None of those locals feeds into anything. invoke() goes straight on to requireNonNull and builds the Dialog. onTextChanged works out hasText from the CharSequence. onClick captures the edit text at tap time. So the constant and its reads are pure noise. I'll delete the field and all three locals together, because removing only the field would leave the references dangling and the build would fail.

The other option is to leave the field and drop just the locals. There's no point, though, because nothing gives the constant a purpose. Before removing it I still need to search the whole project for other readers, since the field is public. Behavior should stay the same. That means keeping the 500 ms double-tap guard in onClick, the rule that any non-empty text (whitespace included) enables submit, and the tap-time text capture. A test should probably pin down that submit enablement follows non-empty text and that the submitted text matches what was in the field at the moment of the tap.